The fields of the match-3 board state have names that do not match what they hold, and this makes both the game code and its tests misleading. The host's score sits in a field that reads like a step counter, the guest's score in one that reads like a phase, the current level in a "selected index", the picked column in "moves", and per-cell frost in generic "values". Anyone reading an assertion such as "phase > 0" cannot tell it checks the computer's score. The board state, the game and the tests should use names that say what each field holds, with no change in behaviour.

Right now the test seeds an 8×8 board by writing cellKinds and zeroing cellValues. The swap helper presses FIRE while b.moves is not 0, up to 20 times, with a comment saying it picks (0,0) once the board takes input. So moves is really the picked column. The later checks read stepCount as the player's score (at least 9 after the swap, 195 pushed past 200, 11995 on the last level), phase as the computer's score, and selectedIndex as the level number (1 after the unlock, 13 moving to 14 for the medal). The code works, but every one of these reads only makes sense if you already know what the field stores.

The cause is just naming in BoardState, and it runs all through the class. The score-popup arrays are called slotCounts, slotTimes, slotValues and slotFlags, with turn as their count. deadline, cursorRow/cursorCol and anchorRow/anchorCol, score, bestScore, shadowGrid and the cursor and marker sprites carry the same kind of misleading names. I am renaming them in place to what they mean: frost per cell, the picked column and row, host and guest scores, level index, score-text arrays and count, sweeper positions and sprites, frost grid, and so on. I could leave the fields alone and add comments, or wrap them in accessors, but comments drift and accessors add indirection to a plain data holder that is copied field by field. A direct rename keeps the class as it is and makes every use site read correctly.

The work follows every reference. That covers BoardState's own copy routine (frost grid, cell frost, the timing and score fields) and Match3Game's constructor, which allocates both gameState and demoState. It also covers the score-text reset loop and the two places that zero the scores and set the level index to -1 before nextLevel. In this test it covers the seeding loop, the swap loop condition and all the score and level assertions. The test looks up "gameState" and "demoState" on Match3Game by name through MiniGameKeys.get, and those two names stay. Any other lookup of BoardState fields by string somewhere in the project still needs a look, because the compiler will not catch it.

The test should keep pinning down the same behaviour under the new names. The first swap scores at least 9 for the host, and the computer's replayed move leaves the guest score above 0. Pushing the host score from 195 lands on level index 1, with the unlock offered and then resumed, and the score ends above 200. Starting at level index 13 with 11995 points reaches 14 and awards medal 2. The numbers do not change, which confirms this is only a rename.